The error check step raises ONLINE0320 only when all four report error tables (aslipr info, business situation, income statement, profits statement) have rows. A single report failing to parse gets through silently. The step should fail as soon as any one report has parse errors.

Right now ErrorCheckStep loads every row from the four error tables. The query objects carry no filters, so each list is the whole table. The step throws ONLINE0320 only when BusiUtil.isNotNullAll holds for all four lists. That makes the condition a conjunction. If just the income statement fails, the batch carries on as though nothing happened. The fix is to invert the meaning of the check: throw unless BusiUtil.isNullAll holds for all four lists. I'm reusing the existing utility instead of OR-ing four separate emptiness checks, and I'll update the comment so it says "any" instead of "all".

The existing test has to change with it. Its name and setup assume every report must fail, and it seeds a gl_aslipr_info_old row that plays no part in the check. The new test should show the step returns 200 when all four tables are empty, then insert one gl_income_statement_error row alone and assert the error starts with ONLINE0320. That pins the "any one table" behaviour.